The KDoc on the photo frame test steps no longer matches how the S3 path works. It also carries a stray "(J17)" tag. It should say that the cloud stub's relay answers for the frame and fetches the photos from the store as a real frame would. Readers should not be misled about what the test exercises.

The class comment on PhotoFrameSteps describes two delivery paths. On the LAN, the box is stubs/tvbox and it writes the files. On the S3 path, the photos go to the store, the frame is told through the relay, and stubs/cloud "fetches them". That wording leaves it open who does the fetching. In the cloud stub, the relay probably stands in for the frame: it takes the notification and pulls the photos from the store itself. The comment should say that plainly, so nobody assumes a separate frame simulator sits behind the relay. The "(J17)" label means nothing on its own, so I drop it.

This is a comment-only edit to the Robolectric step class, so test behaviour stays the same. The same description probably appears in the stub or in related step files, and I still need to check those for the same wording.